The dialog classes have names that say nothing about what they do. MediaItemDialog2 is the delete confirmation for one media item, and NewPlaylistDialog is really a rename dialog. Readers of the click listeners cannot tell which dialog a target cast expects. The dialogs should carry names that match their purpose, with no change in behaviour.

Action 0 of DialogActionClickListener2 casts its target to MediaItemDialog2, calls mediaItemListener.deleteMedia(media) and dismisses. The class's own doc calls it a confirmation dialog for deleting one media item, so the name "Item Dialog 2" hides what it is. I am renaming that class for its delete purpose. I am also renaming the other dialogs these listeners cast to: NewPlaylistDialog becomes a rename dialog, ImageDialogFragment becomes the folder delete dialog, and MediaActionsDialog becomes a playlist media delete dialog.

The listeners dispatch on an integer and cast the target, so a type that does not match fails only with a ClassCastException at click time. Every cast site has to move in step: PremiumClickListener case 0, MultiActionClickListener case 0, ToolbarClickListener2 case 0, ActivityClickListener, FolderActionClickListener, and the comments that name the old types. Anything else that constructs or casts these classes probably still needs a look. Local variable names change with the types. The calls to deleteMedia, rename and dismiss stay exactly as they are. A quick test is to click delete and cancel on each dialog and check that no ClassCastException appears and that deleteMedia is called.